The constructor of WheelPicker_OnItemSelectedListenerImplementor always calls TypeManager.Activate for the WheelPicker IOnItemSelectedListenerImplementor managed type, even when a subclass is being built. A subclass should activate its own managed type instead. Activation should only happen when this exact class is the one constructed.

Right now the constructor compares WheelPicker_OnItemSelectedListenerImplementor.class with itself. That test is always true, so every construction calls mono.android.TypeManager.Activate with the "Com.Aigestudio.Wheelpicker.WheelPicker+IOnItemSelectedListenerImplementor, Naxam.WheelPicker" name, an empty signature and no arguments. For a subclass, this activates the base managed type before the subclass gets to activate its own, which is probably the wrong or a duplicate peer. The check needs to use the runtime class, getClass (), and compare it with this class. Then only a direct instance activates here, and a subclass's own constructor does the activation. I will rewrite the comment so it no longer says the test is always true.

The same self-comparison appears in the sibling generated listeners and views, such as WheelPicker_OnWheelChangeListenerImplementor, CircleProgressBar and the Linphone implementors, so they get the same fix. A test should check two things: constructing this class directly still activates once with no arguments, and constructing a subclass does not activate the base managed type from this constructor.